The password-recovery OTP title item no longer compiles against the UI kit. Its heading and body text components now use renamed parameters, and the old names `title` and `textStyle` are rejected. The item should build again and show the same centred heading and subtitle.

Right now `OtpTitleItem` calls `UiTextHeadingBoldTitle` with `title =` and calls `RegularText` with `textStyle =`. The UI kit text components have been aligned on `text` and `style`, so these named arguments no longer match any parameter. The recovery title and change-password title items break in the same way, and so do the signup screens. I could add deprecated overloads in the UI kit that accept the old names. That would leave two spellings in use, though, and the other call sites are already moving to the new names. So I simply rename the arguments here.

Nothing else in the item changes. The string resources, the centred `textAlign`, the 10.dp top padding and `bodyMedium` all stay the same. The check is a clean compile of this module. A quick visual or screenshot comparison should confirm that the heading and subtitle look unchanged.